When updating an exit route ticket fails because the maid or the ticket is invalid, the error event and log say the ticket could not be *created*. Whoever reads the event tracker or logs is misled. The message should describe a failed update.

This error branch sits in JExitRouteTicketController. It runs when the maid on the ticket, or the ticket itself, is not valid. It builds logDescription and passes it to eventTracker.createOnBackend with a null room, EModule.ERROR, ESystem.BACKEND and ESystem.ROOM_MAID, then logs it with log.error. The text reads "Erro ao criar ticket de rota de saida", and it speaks of the maid "ao qual seria criado o ticket". Both parts assume a creation. This handler probably deals with changing an existing ticket, so the wording was most likely carried over from the create path.

I will only reword the string. It becomes "Erro ao alterar ticket de rota de saida pois a camareira do ticket ou o próprio ticket são inválidos no sistema." The event call, the null room and the log call stay as they are. The sibling branch above, which passes entity.getRoom(), is worth a look for similar wording. A test could trigger an update with an invalid maid and check that the recorded ERROR event description says "alterar".